The screen tests each carry their own loop that sleeps and idles the main looper until background work finishes. The copies use different limits, and the more-apps test gives up silently after its loops end, so a timeout shows up later as a confusing null or index failure. I want one shared way to wait for off-thread work, with a single generous limit and a clear failure at the point where the wait runs out.

In the more-apps test there are two hand-rolled loops. Each runs up to 200 times, sleeps 20 ms and idles the main looper. The first waits for the GridView to get an adapter, and the second waits until `requests` holds at least three entries. When a loop runs out, nothing asserts. The test then fails on `grid.getAdapter().getCount()` or on `requests.get(2)`, which hides the real cause. ScanTest and EditorTest each have a private `waitFor` that does assert at the end, but with 1500 and 100 iterations. I'm moving one `waitFor` into `Screens` next to `tap`, keeping ScanTest's 1500-iteration bound and the final `assertTrue`, and statically importing it in all three tests. That removes the private copies along with the now-unused `Looper` and `BooleanSupplier` imports.

For the click wait I'll use `requests.size() == 3` rather than `< 3`. Exact equality also catches an unexpected extra request, though it could miss the moment if a fourth arrives between polls. That is probably acceptable here, since the test expects exactly the list fetch, something else and one click. EditorTest's preview-image wait becomes a plain `assertNotNull` on the drawable, which assumes that image is set on the main thread; that assumption needs a check when I run it. The tests should keep pinning the two grid entries, the market URL, and the click-counter request contents.